The search in the video list only filters the videos of the one category currently open. When someone taps the header's search icon, an inline box appears and narrows that single category. That doesn't match what users expect: they want to search all videos, the way the app's other screens do. The header search should open the app's proper search screen instead of the local box.

Separately, the delete confirmation shows a generic message. It should name the video about to be deleted, so the user knows exactly what they are removing.

Right now VideoListFragment handles the header's search tap (ViewIds.id_search_layout) by calling toggleSearch. That method shows or hides an EditText, id_video_list_search_edit, inside the fragment's layout. A TextWatcher attached in onViewCreated reposts mSearchRunnable on every edit, with a SEARCH_DELAY_MS debounce. The runnable then calls mAdapter.filter.filter with the trimmed text. refreshAdapter clears the box and cancels the runnable, and onDestroyView cancels it as well. The net effect is that search only ever narrows the current category's item list. That is the root of the complaint.

The project already has a YTSearchActivity and a ConstantKey.SEARCH_RESULT_CODE, so the better course is to launch that screen rather than improve the local filter. I'll start it with requireActivity().startActivityForResult, not the fragment's own startActivityForResult. That way the result lands in YTHomeActivity, which presumably already knows how to handle a search result, if it's wired like the other screens that use this request code. I still need to check that YTHomeActivity's onActivityResult actually handles SEARCH_RESULT_CODE. If it doesn't, the result is dropped silently, so that is worth confirming before I rely on it.

I could keep the inline filter alongside the new screen, but two searches behind one icon would be confusing. So I'm removing the inline search completely: toggleSearch, mSearchRunnable, the TextWatcher, SEARCH_DELAY_MS, and the related cleanup in refreshAdapter and onDestroyView. refreshAdapter keeps its job of rebuilding the category list and updating the no-result view. Its doc comment no longer needs to say "unfiltered". mHandler stays, because other code probably still posts to it; I'll check before touching it. The imports for EditText, TextWatcher and Editable go away, and Intent, YTSearchActivity and ConstantKey come in. The class KDoc should now describe the header search as opening the search screen.

The layout still has id_video_list_search_edit. Once nothing references it, it should be removed from the XML or at least left permanently gone, otherwise it is dead UI. I'll also check whether YtCatVideoListAdapter's Filter implementation has any other callers. If it doesn't, it can be cleaned up later, but that isn't required here.

For the delete prompt, the call to setActiveInternetView currently passes R.string.al_delete_msg. I'll replace it with a formatted string, al_delete_video_msg, filled with the video's display name from VideoLibrary.getInstance().getVideoPropertyList(videoId)?.getmDisplayName(). That string resource has to exist with a placeholder in every locale, or the formatting will be wrong or missing text. If the property list is null, the name falls back to an empty string, which still gives a readable message, just without the title. mPendingDeleteId and DELETE_CONFIRM_CODE work as before.

To test this, tapping the search header should play the click sound and open YTSearchActivity with SEARCH_RESULT_CODE, and no inline box should appear. Switching categories should still refresh and scroll to the top with no leftover filter state. The delete dialog should show the selected video's name, and it should still render correctly for a video whose properties can't be found. Confirming the delete should still remove the right video.